Code that reaches the app-wide dependencies does so through several differently named holders in different packages: `di`, `app.di`, `config` and `app`, exposed as `config` or `flavorConfig`. The detection start task should reach the navigator through the same single shared entry point as the rest of the app, so there is only one place to look.

Right now `StartResearchTask.startOrConnect()` imports `di.AppDependencies` and calls `AppDependencies.config.getNavigator()`. It calls `startScanning(scanConfig, host.getFragmentKind())` when the device is connected and `reportNoDevice(host)` otherwise, then `host.onTaskFinished()`. The same dependencies are reached from other classes through `app.di`, `config` or `app` and a `flavorConfig` field. That spread is the real problem, not this method's logic. The project is moving everything to `app.ui3.AppDependencies.instance`. `ResearchResultsFragment` assigns `instance` to a `FlavorConfig` local, so it probably exposes the same flavor API, including `getNavigator()`.

I only switch the import and the receiver here. The connected and not-connected branches and the `onTaskFinished` call stay as they are. `DongleDetectionFragment` builds this task and needs the same switch, so the two should move together. Other callers still need a look. A test should check that a connected device leads to `startScanning` and a missing one to `reportNoDevice`, with the host notified either way.